The lock-screen drawing screen still extends a project-local BaseActivity and reads its stored location through a preferences field named prefs. The rest of the app now uses a plain AppCompatActivity and a preferences class that exposes sharedPreferences. This screen needs to match so it builds and keeps reading the saved locationId when it is shown over the keyguard.

LockedScreenActivity inherits from common.BaseActivity. Its setup hides the status and navigation bars, copies the stored "locationId" into the static AppPreferences.locationId by reading sharedPreferenceObj.prefs, and sets "FromLockScreen" to true through the editor before attaching DrawingFragment. The main menu activity and other screens are moving to AppCompatActivity directly. The preferences holder now exposes its store as sharedPreferences next to editor, so the prefs field no longer matches. I point the superclass at AppCompatActivity and read through sharedPreferences. The editor call already lines up with the new class.

The AppPreferences type this file uses has no import of its own, so it probably resolves to something other than the new preferences class. I still need to check that resolution and confirm the names match. I should also check whether BaseActivity supplied anything this screen relied on, such as keyguard or window handling, because the keyguard flags and the sensor and wake-lock release on back or volume down must still work. A test should confirm the saved locationId, or an empty string when nothing is stored, ends up in AppPreferences.locationId, and that FromLockScreen is written as true.